On the profile-building screen, the date and time fields open their pickers whenever focus changes, including when focus leaves the field. Stray pickers pop up as the user moves between fields. Also, if the profile response can't be parsed (for example, an empty data array), the loading dialog stays up forever and the user is never told. Pickers should open only when a field gains focus, and a parse failure should clear the loading dialog and tell the user to try again.

BuildProfileActivity registers itself as the focus listener for edt_date and edt_time, but onFocusChange never looks at hasFocus. Losing focus opens SelectDateFragment or the time picker just like gaining it does. Returning early when hasFocus is false fixes this while keeping the click listeners as they are, so a tap still opens the picker. I am keeping the focus path rather than dropping it, because it covers keyboard and D-pad navigation into the field. I'm updating the comment by the listener registration to match.

In getProfile, only the first element of data is read. An empty array throws a JSONException whose catch only prints the stack trace, so the progress from displayCustomProgress is never dismissed. The catch will call Andyutil.dismissCustomProgress and then customProgress with "Sorry.... \n Try Again.", matching what the other activities do in their catch blocks. Since dismissCustomProgress now nulls its reference, calling it twice is harmless. Tests should check that blurring a date or time field shows no dialog, that focusing one does, and that an empty data response leaves no progress dialog and shows the retry message.